In ServerCommunicationDelegator, the last int parameter of the findMatchingSessionForPath override is called sessionID. That name does not describe the value it carries, which is a tag ID. Two adjacent ints are easy to swap by accident and the compiler will not catch it, so the parameter should have an accurate name.

The findMatchingSessionForPath override in ServerCommunicationDelegator takes a session, connection, protocol, exception handler, location and two adjacent ints, and forwards them unchanged to the delegate. The second int is named sessionID, but the value it carries is probably a tag ID. That needs confirming against the interface declaration and the delegate's implementation. Callers reading the signature could pass a session ID there, or swap it with collectorID, and it would compile either way. The existing comment already warns about that swap risk.

I am only renaming the parameter to tagID, in the signature, the forwarding call and the comment. Forwarding order stays collectorID then tagID, so behaviour does not change. I am not introducing a wrapper type to prevent swaps, because that would ripple through the interface and every caller. I still need to check that the interface and the delegate use the same name. A test could pin down that distinct collector and tag values reach the delegate in the same positions.